The production bidding helpers in the ad SDK still have "Demo" in their names. One is the GDT server-to-server token helper and the other is the Kuaishou bid-response helper. Anyone reading the banner, splash or interstitial services could easily take real bidding code for sample code. The helpers should carry names that say what they are, and the ad services should keep behaving exactly as they do today.

In the bidding branch, GDTBannerAdService creates a GDTS2SBiddingDemoUtils and calls requestBiddingToken with the position id. The view is built and loaded only in the RequestTokenCallBack onSuccess. The GDT splash and interstitial services do the same, and that helper posts to "advert/getBiddingToken" through BiddingDemoUtils.postForData. KSSplashADService calls BiddingDemoUtils.fetchBidResponse directly. None of this is demo code, so the "Demo" suffix misleads readers. I am dropping it and renaming the classes to GDTS2SBiddingUtils and BiddingUtils, rather than wrapping them in new names, because a wrapper would leave the misleading names in place.

The rename has to reach every reference. In this file that means the import, the local variable (now gdTs2SBiddingUtils), and the anonymous RequestTokenCallBack type. The splash and interstitial services and the Kuaishou splash service need the same edits, and the helper's internal call to postForData needs updating too. I still need to search the project for any other use of either old name.

Logic stays untouched. Because token handling is unchanged, a null token still means no callback, and an empty token still means no view. A compile check and the existing bidding-path tests should be enough to pin this down.